The eSIM setup step screens do not share one base. WebViewFragment extends EsimBaseFragment and uses esimNavigator. Other screens extend BaseFragment or EsimSetupFragment and reach the flow through navigator, esimSetupNavigator or setupHost(). Each screen wires up dependency injection and navigation in its own way. Every step screen should sit on the same injected base and reach the setup flow through one navigator name, so the screens behave and read alike.

Right now WebViewFragment subclasses EsimBaseFragment. It calls esimNavigator.abortSetup() both from its back-press callback and when the web view step reports ABORTED, and then finishes the activity. A common Hilt-aware base class is being set up in the fragment package. It extends EsimBaseFragment, attaches the fragment component, injects each concrete step fragment once on first attach through an injector interface, and supplies the graph's view model factory. Its inject() method checks for WebViewFragment by name, so this screen has to extend the new base. Otherwise it never gets injected and stays outside the shared setup. Across the other screens the navigator is now reached as setupNavigator, so I'm renaming the two abortSetup calls here to match.

The view binding field also needs to change from webview to webView. That probably follows a layout id rename elsewhere, and I still need to confirm it in the layout. The back and ABORTED paths keep the same behaviour: abort, then finish. A test should check three things: the fragment gets injected exactly once even if it is attached again, both abort paths call abortSetup and finish the activity, and FINISHED still calls finishSetup on the view model.